When a FAB menu bottom sheet is opened with a title, the title is ignored and the header always shows the default string. Callers that pass their own title should see it in the header. Callers passing null should still get the default.

The factory newInstance takes a list of FloatingActionBarItem and a String str, but it writes null into the "EXTRA_TITLE" argument regardless of str. So the parameter is dead, and every sheet falls into the default-title path. The items are handed over separately through setItems and are kept in a field, not in the bundle, so they are not involved. The fix is simply to store str under "EXTRA_TITLE". The null fallback lives wherever the header reads the argument, so a caller passing null keeps today's behaviour. Nothing else needs to change. I will also update the doc comment, which currently says the title is always stored as null.

I don't add a new extra or setter. Sticking with the existing key means the reading side can stay as it is, though I should probably confirm it reads "EXTRA_TITLE" and treats null as the default. An empty string is a different case from null. It would probably yield a blank header rather than the default, and I leave that alone. A test should build the sheet with a non-null title and assert that the arguments hold that exact string. A second test should build it with null and check that the default string appears.